CollectionSettings marks its JSON field names with annotations whose names are unclear, km.c_2, so a reader cannot tell what they do. Its fields should carry Gson's standard field-naming annotation, keeping the same JSON keys, so the model is readable and consistent with the other models.

Right now the four fields of CollectionSettings (switches, collectionTimeout, location, superHashes) are each tagged with km.c_2 and a JSON key, written with its full qualified name. The other models in this package are moving to Gson's SerializedName, and in those files km.c_2 sits where SerializedName now goes, so I am treating it as the field-name annotation. I'll import com.google.gson.annotations.SerializedName and put it on each field with the same string. Keeping "superHash" as the key for the superHashes field matters, because that key differs from the field name.

Unlike AccessibilityState or EventSummary, these fields have no km.a_2 marker, so I won't add Expose here. Adding it would change behaviour if any Gson instance is built to serialise only exposed fields. Whether anything still refers to the km classes needs a check afterwards. A test should round-trip JSON using "superHash" and "collectionTimeout" and confirm each field fills in as before.